The test center screen's load callback still uses the screen's own names for hiding the loading dialog and for holding and binding the returned retinfo and userinfo. Every screen now shares one base activity that offers a common loading dialog, site and member info fields, and ways to save them. This callback should use that shared base, like the user info handler does, so the member data is stored the same way everywhere.

Today the callback's onFailure logs the error, calls hideLoading and shows a "网络异常" toast. onFinish calls hideLoading too. On success with ret 1, it reads "retinfo" into retInfo and "userinfo" from it into userInfo. It then calls bindRetInfo and bindUserData, then bindUserInfoSimple. Those per-screen names no longer line up with the shared BaseActivity. That class now has siteInfo, memberInfo, saveSiteInfo, saveMember, dismissLoading and showToast. UserInfoResponseHandler is moving to the same names. I will switch this callback to those members rather than keep private aliases in the activity, so the saved data probably goes into the shared "member" preferences like every other screen.

The order has to stay as it is. siteInfo is set first, then memberInfo from it, then both are saved, and bindUserInfoSimple runs last. The ret 0 branch still shows errormsg. The inline comment still names retInfo, userInfo and bindUserData, so it needs a look. dismissLoading runs at the end of onSuccess and again in onFinish, so it should be harmless to call twice, which I should confirm in BaseActivity. A test should check that ret 1 fills and saves both objects before the view binding runs, and that a failure dismisses the dialog and shows the toast.